Paging in the shopping cart list goes wrong. After a short page comes back, later requests ask for fewer items than the usual page size. Loading more appends the wrong items instead of just the new, sorted page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After deleting an item, the list reloads without resetting its paging position. A failed delete shows the raw response object instead of a readable error. The cart should page reliably and show meaningful delete errors.

In the load callback, the presenter assigns `getCartGoodsListOutBean.result.size` to the `size` field. The field's comment admits this: it starts as the requested page size and takes whatever each response reports. So one short page shrinks every later request. The count from the response is only needed locally. It decides whether `count + pos` reaches `totalconunt`, which disables pull-load, and it advances `pos`. I keep it in a local variable and leave `size` as the fixed page size, then update the comment to match. The load-more branch also passes `result`, the same value the refresh branch hands to `showListData`. Appending should add only this response's `cartList`, put through `sorting` like the rest of the list.

In `failure`, nothing undoes the page advance a load-more probably made before it sent the request. A retry would then ask for the page after the one that failed. I decrement `page` only when it is not a refresh and `page > 0`, so a refresh never moves it and it never goes negative. I still need to check where `page` is incremented, to be sure this matches.

After a successful delete, the code calls `getData(true)` directly. That skips the `page` and `pos` reset that `getRefreshData` does, so the reloaded list is paged from stale offsets. I call `getRefreshData()` instead and keep the fact that it runs even with no view attached. On a failed delete, `showError` gets `toString()` of the bean for both arguments. It should get `errorCode` and `message`. Tests should cover these points. A short page must not change the next request's size. Load-more must append only the sorted new items. A failed load-more must leave the page where it was, and a refresh failure must not change it. After a delete, paging must restart from the beginning.